The video player's intent handling carries dead code: a string is built from videoIndex and thrown away, and the path from videoList is given a redundant String cast. Across the app, unused locals like these clutter the code and trigger lint warnings. Remove them without changing any behavior.

In VideoPlayActivity, after reading "videolist" and "videoposition" from the intent, the code builds a StringBuilder from videoIndex, calls toString(), and drops the result. It has no side effect, so I can delete the statement. Where the player loads the next video, it calls reset() and then setDataSource with a value cast to String. The cast is needless if videoList is typed as a list of strings. getStringArrayListExtra returns ArrayList<String>, so the field is probably declared that way, but I still need to check its declaration before I drop the cast. If the field is a raw type, dropping the cast would not compile.

The same pattern shows up in the callers. VideoGridAdapter, VideoPlayAdCloseListener and VideoPlayInterstitialListener each compute a "count" string that nothing reads, the adapter also holds an unused path, CropVideoActivity has an empty catch that builds a string, and StartItemClickListener fetches an unused appName. I'll remove all of these together. That StartItemClickListener lookup used the same index as the line after it, so it threw no exception the next line wouldn't. No new test is needed. The existing playback and navigation behavior, including which index starts playing, should stay exactly as it is.